The calculator activity casts the result of every view lookup to its concrete type: the ad banner, the exit, calculate and clear buttons, and the amount, rate, duration and interest fields. Against the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the click handlers harder to read. I want the lookups written without the redundant casts. The activity must behave exactly as it does now: the same ad loading, the same validation toasts, the same interest result, and the same clear behaviour, including resetting the rate to 4.0.

Right now `onCreate` looks up each widget with `findViewById` and casts the result by hand: `(AdView)` for the banner, `(Button)` for the three buttons, and `(EditText)` for the four text fields. The calculate and clear listeners each repeat the `(EditText)` lookups. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so each of these casts is redundant and gets flagged as a warning. That is the whole problem. Nothing is broken at runtime. The casts are just noise across the file.

The fix is to drop the cast at every call site and keep the declared types (`Button`, `EditText`, and the `adView` field) as they are, so inference still yields the right type. I'm not adding a helper or caching the `EditText` references in fields. That would be tidier, but it changes how the listeners get their views, and the goal here is a behaviour-neutral cleanup. I'm also not switching to view binding, because that would touch layouts and build configuration for what is only a warning fix. The ad handling stays the same: `loadAd(new AdRequest())` is called right after the lookup.

The generic signature only exists when compiling against a recent enough SDK. The project's build settings probably already target one, since the warnings appear, but that still needs a look. Without it, removing the casts would fail to compile rather than misbehave. Type safety does not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails with the same `ClassCastException` it would have hit before. No other code file needs to change for this.

There is no new logic to pin down, so testing should confirm that nothing moved. An empty field, or a field holding only ".", still shows its toast and stops at the first failing field. The computed interest, `(ri/100)*amt/365*dur`, still comes out formatted to two decimals with US symbols. Clear still blanks the amount and resets the rate to "4.0". A quick instrumented or manual pass through calculate, clear and exit, with the banner loading, is enough to show the lookups still resolve to the right widgets.